TerminalOperationApp screens opened by TerminalOperationAppTest are never destroyed, so their timers keep running after each test and can leak into later tests. Every screen a test opens, whichever test class opened it, should be destroyed after that test, with one shared place that does the cleanup, so tests stay isolated and do not pick up stray timer work.

Right now the helper in TerminalOperationAppTest builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever destroys the screen and its timers keep running. WifiFindCarAppTest already has a static list of controllers and an @After that destroys them, and WifiMapAppTest reuses that @After. That list is typed to ActivityController<WifiFindCarApp>, so it cannot hold TerminalOperationApp controllers. Adding a second, separate list would split the cleanup in two. Tests that open both kinds of screen would then depend on which class's @After runs.

So I'll move the one list into TerminalOperationAppTest as List<ActivityController<?>>, with a destroyOpened @After that destroys controllers in reverse order of opening and then clears the list. Going in reverse means screens opened later go first, which is probably the safer order when one screen launches another. The helper records the controller before calling setup(), so a screen is still tracked if setup fails partway. WifiFindCarAppTest then adds to TerminalOperationAppTest.opened and its @After delegates to TerminalOperationAppTest's. WifiMapAppTest delegates there too. A test should pin down that after a test the opened list is empty and no timer work is left pending.